The device view's `clear()` callback is badly named. The presenter calls it after a cover upload or device-info update to close the waiting dialog, yet the name suggests wiping data. Rename the callback so its name says it dismisses the loading dialog, and keep the behaviour the same.

Today `CoverPhotoPresenter` calls `view.clear()` in two places. One is the upload-result branch that is not 20000. The other is the start of `onDeviceInfoModified`. In `CoverSettingActivity`, `clear()` only forwards to `dismissLoadingDialog()`. A comment in `setCoverMode` even has to explain that "clear dismisses it". That naming trap is the whole problem. I could keep `clear()` and improve the comments, but a clearer name is cheaper and lasts.

I rename the `DeviceView` method to `dismissLoadingDialog()`. The activity already has a method with that name, probably inherited from `TakePhotoFragmentActivity`, and it can satisfy the interface directly. That lets me delete the forwarding override. I still need to check that the inherited method is public, since an interface method must be. I also need to find any other `DeviceView` implementers and callers of `clear()`, and update the comment. Behaviour stays the same, so a test only has to confirm that the loading dialog is still dismissed on both the failure path and the modify path.